The leave or swap request model is called `Measurement`, even though its own doc comment says it is an "Aanvraag". That name misleads anyone reading the adapter, the codecs or the access layer. The interface should carry the domain name `Aanvraag` everywhere it is used, so the code matches the business vocabulary.

`ReservationAdapter` extends `ItemAdapter<Measurement>` and binds a `Measurement` per row. Yet that interface describes itself as a leave or swap request, and the surrounding code calls these things aanvragen: `getAanvragen()`, `AanvraagAccessBase`, `AanvraagValue`. The name `Measurement` is probably a leftover that doesn't fit the domain. I'll rename the interface to `model.Aanvraag` and update every user. That means the access interface's `List<...>` return type, the forwarding decorators, `CodecRegistry`, the string, date and cells field codecs, and the tests.

There is one collision. `app.access` already has a concrete class named `Aanvraag` that implements the interface. I'll keep that class and have it implement `model.Aanvraag` by its fully qualified name, dropping the import so the names don't clash. In the adapter it's a plain swap of the import, the generic type and the `bind` parameter. Behaviour should not change at all, so the existing round-trip and query tests are enough if they compile and pass with the new type.